The example game test (ExampleGame) keeps its own private copies of the looper-idling, wait-until-condition and view-lookup helpers, duplicating what FloatTestBase already provides. I want one shared set of helpers so behaviour stays consistent and fixes only need to be made once.

FloatTestBase already has idle, which advances the main Robolectric looper by a number of milliseconds. It also has waitFor, which idles the looper and polls a condition up to 200 times. Its find walks a view tree for a view of a given type, optionally matching TextView text. All three are protected static, so only subclasses and classes in the same package can reach them. ExampleGame lives in com.obtatec.example and is not a subclass, so it carries near-identical private copies, including a text-only find. Making it extend the base class would pull in setup it probably does not need, so I would rather widen these three helpers to public and let ExampleGame import them statically.

With that, ExampleGame drops its copies and the Looper, Duration and Callable imports. Its find calls pass TextView.class explicitly, which matches what the old private find looked for. Test-wise, the example run should still locate the "支付宝" and "退出游戏" views and reach the quit answer.